Multi-threaded downloads can produce a corrupt file. When a server ignores the Range request, it returns the whole file, and a thread writes that at its own offset. The shared progress counter can also lose updates. A stopped download leaves its file and stream open. Downloads should fail cleanly in these cases and report progress accurately.

Each DownLoadThread seeks accessFile to startSize and copies whatever the connection returns, without checking the response code. A server that ignores the Range header answers 200 with the full body, and every thread then writes the whole file starting at its own offset. That corrupts the output. I want to require HTTP_PARTIAL and throw an IOException otherwise, before the seek. I am not trying to fall back to a single-stream download. That would need coordination across all the threads, and the existing error path presumably already handles IOException. I still need to look at what that catch block reports.

DownLoadUtils.pb_count is incremented from several threads with a plain +=, so updates get lost. I am guarding the increment with synchronized on DownLoadUtils.class. A static atomic would be cleaner, but it would change the field's type, and other code reads it. I should check whether anything else writes pb_count. On stop, the loop currently returns and leaves both accessFile and inputStream open. I will close them before returning, and still not send message 8. Tests should check that a 200 response fails without writing, that the final byte total is correct with several threads, and that stopping releases the file.